The add/edit address book observer is hard to read and maintain. It refers to its supporting types and helpers through short, unclear names such as b_2, k0_2, t_2, f_2, d_2 and a0_2. A reader cannot tell which call checks for null, which throws for a missing binding, which hides the button's progress, or which starts the follow-up coroutine. Sibling classes are getting the same cleanup. I want this observer to use the real, readable library names while keeping its behaviour for save results, districts, provinces and cities exactly as it is today.

Today the observer implements k0_2 and handles four kinds. Kind 0 takes a SingleUseValue. Kind 1 handles districts, kind 2 provinces, and any other value cities. Every helper goes through an unclear name. b_2.k("this$0", activity) guards the captured activity. b_2.r0("binding") runs before a throw null when binding is missing. b_2.i checks that an expression such as binding.btnSave or the fragment manager is not null. b_2.f guards the response data and the city id. b_2.b compares ids. d_2.u(btnSave, textRes) restores the save button label. On success, ec.t_2.q(activity) yields a scope of type t_2, and com.bumptech.glide.c_2.F(scope, l_2.a, null, block, 2) starts AddEditAddressBookActivity$observeStatement$1$1$1.

Nothing is wrong with the logic itself. The need is purely legibility. From the call shapes and messages, these names correspond to the Kotlin null-check intrinsics, the lifecycle Observer, FragmentManager, LifecycleCoroutineScope, the progress-button hideProgress extension, and coroutine launch with the main dispatcher. The neighbouring files I'm touching use the same mapping: Intrinsics, Dispatchers, BuildersKt.launch with CoroutineStart.DEFAULT, and LifecycleOwnerKt. I'll follow that mapping so the codebase reads consistently.

I could leave the aliases in place and add comments, or wrap them in local helpers. Both would keep two vocabularies alive and drift from the sibling classes. Calling the library APIs directly is the least surprising choice. One trap is argument order. The old checks take the message first, as in b_2.k("this$0", activity) and b_2.i("binding.btnSave", btnSave). The real Intrinsics methods take the value first and the name second, so every call has to be flipped, not just renamed. b_2.r0 becomes throwUninitializedPropertyAccessException, and the existing throw null stays after it as the compiler-visible terminator.

The launch call needs the most care. The old call passes null and a trailing 2. I read that as the default start being used. So I'll write BuildersKt.launch(scope, Dispatchers.getMain(), CoroutineStart.DEFAULT, block), matching AsyncPrintTask. The scope comes from LifecycleOwnerKt.getLifecycleScope(activity). The local defaultDispatcher, now Dispatchers.getDefault(), is unused, as it was before. I'll keep it to avoid changing anything beyond names. The launch must still happen only after the success dialog is handed to the fragment manager. The app.coroutines.l_2 import goes away since nothing else uses it. Some names stay unclear: activity.r(), fragment.g0 and fragment.M. Renaming those touches other classes and still needs a look, so I leave them.

The edge cases must keep their current behaviour. A null taken value in kind 0 does nothing. A missing binding still throws before any view is touched. Kind 2 still dereferences response.status without a null guard. The city branch still requires a non-null city id with length greater than zero, while districts and provinces use the non-null, non-empty check. The adapters for districts and cities are still cleared when the list is null or empty.

Tests should pin the observable behaviour, not the names. The save path should show loading while the request is pending. On error it should call hideProgress with StringIds.change in edit mode and StringIds.save otherwise, then show an error dialog. On success it should show the success dialog and then launch the follow-up coroutine on the main dispatcher. With binding unset, each branch should throw UninitializedPropertyAccessException. Prefill should set the matching district, province or city text and install the adapter with every item. A compile of the whole module also confirms that no reference to the removed aliases remains.